In the class attendance screen, unchecking a category (in school, out of school, or not signed in) and then refreshing or searching again brings back all students in the list. The pie chart also resets its highlighted slices. After a reload, both the list and the chart should still match the user's current filter choices.

Right now, when the fetch result comes back, the handler rebuilds the pie chart data and calls setData. It also clears the inDatas, outDatas and noDatas buckets and refills them from stuDatas, then puts all of stuDatas into selectDatas. The comment there assumes that all three filters are still checked, because that is how initBaseView starts them. Once the user has toggled a filter, that assumption is wrong. The list then shows students the user has filtered out. The chart probably loses the selection state for each slice, since setData replaces the pieces.

The simplest fix works inside the existing handler. After setData, I reapply the selection with pieChart.setSelect for indices 0, 1 and 2, in the same order the pieces are added, using inSchoolCheck, outSchoolCheck and unSignCheck. After filling selectDatas from stuDatas, I remove each bucket whose flag is false. The other option is to rebuild selectDatas only from the checked buckets. That would change the list order and would drop any student the switch does not put into a bucket, so I avoid it. I should still check that setSelect leaves the checkbox state alone and that the list-item equality used by removeAll behaves as I expect. A test should uncheck one category, trigger a reload, and check that those students stay hidden and that the slice stays deselected.